When the main detail screen opens and the first employee info request fails, either because there is no network or because the server returns an error, nothing happens. The user sees an empty screen with no drawer and no explanation. Instead, the user should be told what went wrong (no network, or that something went wrong) and the screen should close rather than sit there broken.

Right now `getEmployeeInfo` only sends the request when `Utils.isNetworkAvailable` is true and otherwise does nothing. `onResponseError` just prints a line. The drawer and the rest of the screen wait on that first response, so either failure leaves a dead screen. I also think the parameter names in `onResponseError` are misleading: the third argument is probably the request code, not an error reason. I'll check how the network layer calls it and rename the parameters to match, because I need to branch on the request code.

I only want to act when `employeeInfoResponse` is still null. A later refresh that fails should keep the data already shown rather than close the screen. In both the offline branch and the error callback, I'll show the existing close-app dialog through `Utils.showDialog` with `Constant.DLG_NO_NET_CLOSE_APP`. The offline case uses `str_networkError`. The server-error case uses `str_empInfoError`, guarded on request code 1002, which is probably the employee info call; I need to confirm that. The test should make the server fail the employee info request and assert that the screen shows the error text, probably "Something went wrong. Please try again later."